The coupon list misbehaves in two ways. When the server answers with an empty "data", the in-flight flag is never cleared, so scrolling to the bottom stops loading more pages until some later request succeeds. Pull-to-refresh also races with a paging request still running, and a stale reply can land after the refresh and corrupt the list. Paging should keep working after an empty reply, and a refresh should always end with the page-1 result.

getCoupon sets isLoadEnd to false to mark a request in flight, and every callback path calls onLoadEnd to clear it except the success branch where json.getString("data") is empty. That branch shows a toast and returns early, so isLoadEnd stays false and bottom paging is blocked until the next success. The fix there is simple: call onLoadEnd(false) before the toast so this path also clears the flag.

The refresh race comes from onRefresh setting current to 1 and calling getCoupon without regard for a request already running. Replies can then arrive in any order, and a late reply for page 2 or beyond can be applied after page 1. I could block refresh while a load is running, but that makes pull-to-refresh feel unresponsive. Instead, getCoupon captures current into a final requestPage, and onSuccess returns early when requestPage no longer equals current. One edge case: a dropped reply does not call onLoadEnd, but the newer request will clear the flag when it finishes. Whether a stale failure should also be ignored in onFailure still needs a look. Tests should check that an empty "data" reply leaves paging enabled, and that a page-2 reply arriving after a refresh does not change the list.